The lambda that loads the stored send-once campaign IDs still reads through the storage's old `read` accessor. The persistent storage API is being moved to `get` as its single lookup method, so this caller needs to use the new name. Otherwise it breaks the build or stays tied to an accessor that is going away. Loading the IDs must behave exactly as before. The same key is used, the same type switch on the class name applies, and a failed resume is still rethrown before any read. The comment that explains the switch should name the accessor it actually refers to.

Right now `invokeSuspend` rethrows any failure carried in on resume with `ResultKt.throwOnFailure`. It then takes `persistentStorage` from `this.storage` and switches on `SendOnceCampaignIds.class.getName()`. The Integer, Float, Boolean and Long cases call `persistentStorage.read` with the primitive class. Every other name falls to the default branch, which calls `read` with `SendOnceCampaignIds.class`. All branches use the key "ProactiveMessagingStorage.KEY_SEND_ONCE_CAMPAIGN_IDS", and the result is cast to `SendOnceCampaignIds`. Since the name is never one of the boxed-primitive names, only the default branch ever runs. The other cases are dead but harmless.

What needs doing is a straight rename: every `read(...)` call becomes `get(...)` with the same class argument and the same key. I'm keeping the whole switch instead of cutting it down to the one live branch. The goal is to match the storage API, not to restructure this lambda. The switch reads like a shared generic read-by-type pattern, and other callers probably follow the same shape, so they should stay consistent. The comment above the switch currently says "read call". I'll change it to "get call" so it doesn't point at a method that no longer exists.

The same rename probably has to happen in the storage interface and in every other caller of `read`. I still need to check those, along with any fakes or mocks of `PersistentStorage` used in tests. A test should pin down that loading the send-once campaign IDs calls `get` with `SendOnceCampaignIds.class` and the exact key string. It should also check that the stored value comes back unchanged, and that a failure passed on resume is still thrown before storage is touched.